The SkogData login field is labelled "E-mail/ID", but a plain user ID such as "nordli.drift" gets rejected with the invalid e-mail message. Users who sign in with an ID instead of an e-mail address can't log in. Both e-mail addresses and user IDs should be accepted.

Today UsernamePattern.pattern() just returns FieldPatterns.emailPattern. Anything without the e-mail shape fails validation and shows the invalid e-mail text, even though the field asks for "E-mail/ID". I could loosen the shared e-mail pattern, but other forms depend on it for real e-mail checks. So I'll leave it alone and build a pattern local to the username. It is an alternation of the e-mail pattern's source, wrapped in a non-capturing group so its own alternations or anchors don't leak, and a user ID made of letters, digits, dots, dashes and underscores. I compile it once into a private val rather than on every call.

Spaces and other symbols still fail and still get the invalid e-mail text. That is acceptable, and I'll note it in the KDoc. Whether the pattern is applied with matches() or find() probably decides how anchoring behaves, so I need to check the caller. A repository test should submit "nordli.drift", confirm the session is signed in, and confirm the stored userName is exactly that ID.